In ResponseParser.check(), the local names are misleading: the "meta" object is held in a variable called `check`, the same as the method, and the error text sits in a vague `str`. Rename both so the method reads clearly, with behaviour left exactly as it is.

Right now check() pulls the "meta" object out of the response into a local named `check` and reads the code from it with API.RESPONSE.CODE. On success it returns true. On DATA_NOT_FOUND it takes "error_message" as a string, swaps in the first array entry when the field is an array, and shows that text with app.shortToast. A local that shares the method's name and holds the meta block is confusing, and `str` says nothing about what it holds. I'll rename them `meta`, which matches how the splash screen already names this object, and `message`. The existing comments about string versus array stay.

This is a pure rename, so every branch keeps its logic: the array-over-string precedence, optString(0) on the first entry, and whatever the catch path does. Nothing outside the method refers to these locals. Any test for this should still hold. It should confirm that check() returns true on SUCCESS and that the toast on DATA_NOT_FOUND shows the plain string, or the first array item when the field is an array.